Each request method in AuthRepo repeats the same small detour when a call fails. It copies the body's "msg" into a local `err` variable typed as String, then passes that variable straight to the error callback. The variable adds nothing and makes these error branches noisier than needed. The same kind of redundant code shows up elsewhere in the app, for example needless casts and aliases. The wanted result is tidier code that behaves exactly as before. The same message reaches the callback, with the same "Unknown Error" fallback and the same fall-through to `getError("msg", response)`.

Each of these repository methods handles an unsuccessful response the same way. If `response.body()?.msg` is non-null, it reads `msg` again with an elvis fallback of "Unknown Error", stores the result in a local `err: String`, and calls `callback(UiState.Error(err))`. Otherwise it calls `getError("msg", response)`. The local exists only to be passed on. The problem is not behavioural. It is clutter repeated across six methods, and it makes a reader look for a reason the variable might be needed when there is none.

I will inline the expression directly into `UiState.Error(...)` at each site and keep the null check and the fallback. I also considered going further. I could drop the redundant second read and the elvis by binding `msg` once with a let, or fold all six branches into one shared helper. Both would change the structure more than this cleanup warrants, and the helper would be a new abstraction beyond what the task asks for. So I am keeping the null check, the elvis, and the `getError` fallback exactly as written. Only the intermediate binding goes.

The edge cases stay as they are. `body()` is evaluated twice, as before, so a non-null `msg` on the first read is passed through. If a second read somehow yielded null, "Unknown Error" would still be used. The type stays String because the elvis guarantees it. Success branches, including the `Pair` results built from `statuscode == 1`, are untouched.

Alongside this I am making the same kind of tidy-up in other files. In the route, `?.let { it.toString() }` becomes a plain `?.toString()`. MainActivity is already a ComponentActivity through Hilt_MainActivity, so I am dropping the `context` alias and the `(this as ComponentActivity)` cast there, along with their unused imports. A test should pin down that a failed response with a body `msg` delivers that exact string as `UiState.Error`. It should also check that a failed response without one delivers whatever `getError("msg", response)` returns.